The AI2 first aid kit item runs its effect through a procedure called AN2EffectProcedure, a name that does not say which item it belongs to. The procedure should be named after the AI2 first aid kit, so that the link between the item and its effect is plain when browsing or editing the mod.

AI2FirstAidKitItem overrides m_7203_. It calls the superclass, passes the world, the player and the stack from the result holder to AN2EffectProcedure.execute, and then returns the holder. According to its doc comment, the procedure applies a 700 cooldown and consumes one item. It removes four effects, adds two, and adds two more after a 400 delay. The behaviour is fine. The problem is only the name "AN2", which does not match the item it serves. That makes it easy to edit the wrong procedure.

I am renaming the class to AI2FirstAidKitEffectProcedure and keeping the execute signature and body unchanged. This item then only needs its import and its call site updated. I could instead add a wrapper class with the new name that delegates to the old one, but that would leave two names for one thing. Anything else that references AN2EffectProcedure, such as another item or procedure, probably also needs a look and an update, or the build breaks. A quick in-game check should confirm that using the kit still triggers the same cooldown, item consumption and effects.